The wallet screen wires its back, withdrawal history, withdrawal and coin history buttons through a click-listener class named `sb`. That name tells a reader nothing about its purpose. The listener should carry a name that says it handles wallet clicks, and the wallet's behaviour should stay exactly the same.

WalletActivity attaches one listener class, imported from com.valmenex, to four views. It passes the activity and an integer kind: 0 for back, 1 for withdrawal history, 2 for withdrawal and 3 for coin history. The class's own doc comment already describes that dispatch. It also says the screens that load data open only when a network is available and show the connection dialog otherwise. The only problem is the name `sb`. It is opaque, and callers can't be read without opening it. I'm renaming the class to WalletClickListener in its own file and updating the import and all four call sites here.

I'm deliberately not replacing the kind integers with separate classes or lambdas. That would change structure and risks altering behaviour. The same kind of rename is going on in sibling activities, for example m3, s2, n8 and u8. Because the class moves, I still need to look for any other references to `sb` across the project. The build should compile cleanly. A quick check should confirm that each button still routes to the same kind as before.